The search repository no longer lines up with the API service, the search result model or the request parameter type it is built on. It refers to a response wrapper and an application class it should not need, passes arguments under outdated names, and fills result fields that have since been renamed. Some filters are also sent in the wrong form. I want it to build against the current definitions and send each search filter under the field the server expects, so searches behave correctly. A cancelled search must stop cleanly instead of coming back as an ordinary failure.

Right now `SearchRepository` takes a `BaseApplication` only to read `packageName`. `archive` returns `Result<ResponseWrapper>` around `frilService.getUrl(query)`. Both search paths build a request through `buildRequest` and call the service using names like `q`, `minus`, `conditionIds`, `hintShipping`, `officialItemId`, `sortOrder`, `enhancedFilter`, `gaCustomers` and `adTracking`. The mapper then builds `SearchResult.SearchBanner` and item fields such as `soldOut`, `makerSuggestedPrice`, `lemmings`, `itemAuthenticityStatus` and `sellerDataType`. These names no longer match the current service, the request type or the result model, so the file needs to be brought back in line with them.

Nothing here needs more than a plain `Context`, so I narrow the constructor type and drop the `BaseApplication` and `ResponseWrapper` imports. `archive` says nothing about what it does. I rename it `fetchSearchPage` and have it return the raw `okhttp3.ResponseBody` that `getUrl` gives back. Its callers will need updating, and so will whatever builds the repository with the old parameter type.

In `buildRequest` I move to the request's current names. The joined category ids from the official shop filter go into `businessTypes`, and the shop id goes into `officialItem`. The redeem rate comes from `superKangenFilter?.value`, the carriage from `carriage?.getId()`, `pr` is always `true`, `adTrackingState` goes into `deviceLmt`, and the fixed `"rakuma_android"` goes into `appName`. `transaction` now keeps the enum itself rather than converting early, and each call site reads `.value` where the service wants the raw value. I prefer that to doing the conversion inside `buildRequest`, because it keeps the request typed and each call decides what it sends. The signed-in `searchItems` call gets the full set of renamed arguments plus `transaction`, `businessType`, `pr`, `deviceLmt`, `packageName` and `appName`. The other search call keeps its own parameter names. It gets `transaction?.value` for `hintShipping`, and `officialItemId` becomes `null`, since the request no longer carries a separate id field. Its `officialItem` argument now receives the shop id rather than the joined category ids. I need to check that the server reads it that way on that endpoint.

For the result mapping I only switch to the model's current names: `ImageBanner`, `isSoldOut`, `suggestedPrice`, `authenticityItemStatus`, `authenticityBadgeType` and `sellerUserType`. The values themselves stay as they are. The old `lemmings` name is unclear, but it held `authenticityType2`, which maps to the item status, while `authenticityType` maps to the badge type. I keep that pairing.

Every call is wrapped in `runCommonCatching`. Plain `runCatching` inside a suspend function would also catch `CancellationException`, turn it into a failed `Result`, and break structured cancellation, so a left-behind search would look like an error. I give this file a private inline version that rethrows cancellation and wraps everything else. Keeping it inline lets the suspend calls inside the block still compile. I use `java.util.concurrent.CancellationException`, which is the type coroutine cancellation extends. That way the same check catches both coroutine cancellation and a plain Java one.

Tests should pin down several things. `buildRequest` should put the joined category ids in `businessTypes` and the shop id in `officialItem`. An empty shop filter should leave both unset, except that the id still comes from `officialShopFilter?.id`. A null `transactionType` should give a null `transaction` at both call sites. The search call should receive `appName = "rakuma_android"` and `pr = true`. A thrown `IOException` should come back as a failed `Result`, and cancelling the caller should still propagate. A mapping test should check `isSoldOut`, `suggestedPrice` and the two authenticity fields.